The source classes name their lifecycle methods confusingly. connect() actually closes the source, and init2/init3 are the URL and path initialisers. Callers and readers misread these names. The same operations should get names that say what they do: close, and init overloaded for URL and String.

In this file, connect() closes the underlying file. The halt() comment even has to point out that connect() is what closes it. init2(URL) always throws an IOException saying that URL access is unsupported. init3(String) does the real opening behind a policy-engine check. The other DmifService sources use the same three names. DmifServiceOpener chooses between "init2" and "init3" by reflection, based on whether the address is a URL. So the names are part of a shared contract, probably declared on DmifService itself, and that still needs a look.

I am renaming connect to close and making both initialisers overloads of init. Then the opener can simply call getMethod("init", address.getClass()), because getMethod matches the parameter type exactly to the runtime class, String or URL. Keeping aliases would leave the confusion in place. Everything changes together: the base class, every source, internal calls such as init3 delegating to init2 in the RTSP and ICY sources, the comments, and the reflective lookup. Tests should check that opening an .mp4 path still works, and that a URL still fails with the same message.